On the compose screen, a user who picks a photo through the camera and then goes back to that picker and unticks it still has the photo posted, even though the badge and camera icon show that nothing is attached. The reverse problem exists too. A feed made only of spaces should be refused with the "feed empty" toast, and that refusal should not depend on what happens to be in the device gallery. The feed has to match what the user actually chose, and empty posts have to stay blocked.

In SendNewsActivity's onActivityResult for RESULT_CODE_PICSELECT, a non-empty filterItemList rebuilds imageArray. An empty or missing selection only hides iv_flag_image and tv_num_flag and resets iv_camera. The comment there even says imageArray keeps its previous value. That is the bug. A photo the user has unticked stays in imageArray and gets uploaded. The publish check has a related gap: it treats only a null imageArray as "no images", so a zero-length array would let a spaces-only feed through.

The fix is to set imageArray to null in the else branch and update the comment to match. I am also hardening the emptiness check to accept null or length zero. I could have made the check alone carry the fix by leaving a stale array in place, but the stale array would still be sent whenever the user typed text. So the state itself has to be cleared. Other code that reads imageArray, such as whatever builds the upload, probably relies on null meaning "no images", so keeping null as the single empty value is the least surprising choice. I still need to check those readers.

I am adding two tests. The first runs the spaces-only case with the gallery filled with a picture, which means MyCameraActivity1Test.gallery has to become public. It should pin down that the toast appears, that the page stays open, and that nothing is queued. The second test shoots a photo, reopens the camera from iv_camera, unticks the item at grid position 1, backs out, types text and publishes. It then waits for the server copy and asserts that its "images" array is empty. That proves the unticked photo really leaves the posted feed.